The verification-code screen in rakemActivity is hard to follow because its names say nothing about their roles. The field that carries the code into the post-ad navigation is called codem. The local code is codemm, the confirm button is okP, the phone-code EditText is change_test, and showNotification takes a parameter named ms. Its notification id is a local in constant-style capitals. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: the same code generation, notification text, ad and direct navigation, and spinner syncing. Clearer names reduce the chance of mixing up the field and the local in later edits.

Today the click handler on the confirm button builds a code string from Math.round(CodeGenerator(100000, 1000000)) and posts it through showNotification. It puts the code into an Intent for codevalidateActivity under the extra "codeVerification" and copies it into the field codem before any show() call. The interstitial's dismissal callback later builds a fresh Intent from that field. The logic is sound, but the local is codemm and the field is codem. They differ by one letter, and the comments have to keep explaining which one is meant. That near-collision is the main hazard, because a slip between them would silently send the wrong value down the ad path.

The field exists because the ad listener is wired in onCreate before any code exists, so it reads the most recent press's code at dismissal time. I'll name it lastCode, since that describes what it holds. The local becomes plain code, and the parameter of showNotification also becomes code, so the same value carries one name from generation to notification text. The other names get the same treatment. okP becomes confirmButton, which matches R.id.confirmN. change_test becomes codeField, since it is the EditText bound to R.id.textShow that the TextWatcher reads and the spinner callback writes. NOTIFICATION_ID is a random local, not a constant, so it becomes notificationId.

I considered a bigger cleanup instead. The listener could capture the Intent, or I could drop the field by passing the code some other way. That would change when the value is read relative to show() and dismissal, and the comments describe that ordering carefully. A rename keeps the timing identical and is easy to review. So I'm only renaming, and I'm leaving the Intent extra key "codeVerification" alone. The receiving activity probably reads that exact string, so changing it would break navigation.

Several things must be updated in step with the renames. The comments that mention codem by name, in the dismissal callback and next to the direct-path Intent, need to say lastCode, or they'll point at nothing. Both uses of ms in showNotification change together: setContentText and the BigTextStyle bigText. Both uses of the EditText change too: the addTextChangedListener call and the setText in the spinner's onItemSelected. The notify call takes the new id name. All of these are inside this class. The field is package-private, though, so I should search the project for any outside reference to codem before renaming it. The other names are locals or a private method's parameter, so they can't leak.

The edge cases stay the same because nothing about values changes. A field shorter than the length check still only shows the toast. The rare draw that rounds to 1000000 still gives seven digits. Two posts drawing the same id from nextInt(100) still replace each other. A null NotificationManager still posts nothing without raising an error.

A test should pin down behaviour across the rename rather than the names. After a valid confirm press with no interstitial ready, the started Intent carries "codeVerification" equal to the code in the posted notification. On the ad path, the Intent started from the dismissal callback carries that same press's code. A second press before dismissal should yield the second code. The notification text should still read "Your Validation Code is: " followed by the code. Selecting a spinner entry should still write that entry's Ccode into the field.